The binding classes for the address-suggestion header and the other small view holders implement an interface named a2.a_2 and look up their child views through a2.b_2. Those names are unclear and say nothing about their purpose. These bindings should implement and use the standard AndroidX view-binding types, so readers and tooling recognise them.

SuggestionAddressHeaderViewHolderBinding implements a_2 and, in bind(), finds recentAddressesTitle with b_2.a(rootView, id). If the lookup returns null, it breaks out of the missingId block. The interface and helper names give no hint that they are the view-binding contract and its child-lookup helper. The same pattern runs through many sibling bindings: RecentAddressHeaderBinding, DateViewHolderBinding, BooleanValueBinding, TrackingLinkAddressBinding and others. I am moving them all together so no class is left on the old names. I am switching the imports and the implements clause to androidx.viewbinding.ViewBinding, and the lookup to ViewBindings.a.

This is a rename only. The lookup call keeps its single-letter method name a, and the control flow is unchanged: the missingId block, the null check, and the order in which ids are checked. The remaining step is to confirm that the androidx.viewbinding types exist on the classpath with that method, and that nothing else still refers to a2. A test should bind a layout that contains the title and one that lacks it. The first should succeed, and the second should still fail as it does today.